Device objects in the BLE layer do not line up. The scanner reports results as one kind of device class, while the manager's clearDevice, resetDevice, connectDevice, disconnect, queryDevice and sendData each take a different DeviceInfo from another package. Other classes import yet another device type. Callers therefore cannot pass a scan result straight into a connect, query or send call. They have to convert between near-identical classes. I want a single device type, the BleDevice bean that sits next to BleResponse, used from scan through disconnect. The manager's calls should behave exactly as they do today.

Right now BleManager imports device.DeviceInfo and builds every public entry point on it. That covers clearDevice, resetDevice, connectDevice, disconnect, queryDevice and sendData. It also builds a DeviceInfo out of a bare address when it tells a still-connected old client to handleDisconnect before replacing it in the clients map. The scanner creates its results from ud.DeviceInfo, and another class imports model.BleDevice. The same idea of a device (name, address, rssi, scan record) exists in three places. A scan result can't be passed to the manager without a conversion step that shouldn't be needed.

I'll make com.fenvatia.ble.bean.BleDevice the one device type, since it already sits in the bean package next to BleResponse, which the manager returns from sendData. Its constructor takes name, address, rssi and scan record, matching what the scanner passes. So the placeholder in the old-client branch becomes a BleDevice with an empty name, the address, 0 for rssi and a one-byte array, just as it is now. Every public method swaps its parameter type and keeps its body. I considered keeping DeviceInfo in BleManager and adapting at the scanner boundary instead. That would leave two parallel types with the same fields and push the conversion onto every caller, which is the thing I'm trying to remove.

While doing this I'm also moving connectDevice off ConnectTask, imported from bluetooth.scan, to BleConnection. It's still created as an anonymous subclass with context and options. The flatMap in connectDevice treats the task as a GattConnection, so I need to confirm that BleConnection is one, and that it is reachable from BleManager's own package without an import. The singleton holder will instantiate BleCallbacks while keeping the field typed as BleManager. The name is unclear to me, but it only compiles if BleCallbacks extends BleManager, so that relationship needs a look before I rely on it.

The call-time contracts must not shift. A null device still throws from connectDevice, queryDevice and sendData, and yields an error Observable from clearDevice, resetDevice and disconnect. An unregistered address still becomes an error Observable in queryDevice. closeGatt and the removal from clients in clearDevice still run only on subscription. In connectDevice the task is still not put into clients up front, and connect runs only on subscription. None of that logic changes, only the parameter type.

Other code has to move with this. BleScanner constructs BleDevice and exposes it through ScanListener.onScannerResult, and it now calls getAdapter3 on the manager, so BleManager has to provide that accessor. BleStateChangeReceiver takes BleManager.ResultListener instead of BleCore.ResultListener, so that interface has to live on BleManager. The class that imported model.BleDevice switches to the bean package. Any remaining references to the old device types elsewhere probably need the same treatment, and I'll search for them.

A test should take a BleDevice delivered through onScannerResult and pass it unchanged into connectDevice, queryDevice and disconnect. It should keep the null behaviour fixed: connectDevice, queryDevice and sendData throw, while clearDevice, resetDevice and disconnect emit an error. It should also check that registering a second client for an address with a connected old client calls handleDisconnect on the old one with a device carrying that address.